The feedback screen's binding class, like a few other bindings and views, casts values that already have the target type, such as a String callback argument to String. These casts add noise and compiler or lint warnings. The code should read cleanly and behave exactly the same.

In ActivityFeedbackBindingImpl, the inverse-binding listeners pass callbackArg0 to viewmodelContent.set and viewmodelEmail.set, wrapped in an explicit java.lang.String cast. I infer from how it is used that callbackArg0 is probably already typed as String there, so the cast does nothing and only clutters the code and draws redundant-cast warnings. Dropping the cast leaves the null guard on viewmodelContent, and the rest of each listener, untouched. I am not suppressing the warning or reworking the listeners, because the smallest and clearest change is simply to remove what is redundant.

The same cleanup applies elsewhere: the invite-code and withdraw-Pix bindings' setValue calls, the Activity cast in TestActivity, and a double-to-double cast in StartProgressView. The one thing I must confirm is that each argument's declared type really matches, so that compilation and overload choice stay the same. A test only needs to show that the edit-text bindings still push their text into the view-model fields.